Choosing the "rate this app" option crashes the app on devices with no app store or other app that handles market links. The option should fail quietly instead of taking the whole app down, because some users run devices without a store.

In JumpActivityUtil, one case of the switch builds intentScore, which is probably a market link. It adds FLAG_ACTIVITY_NEW_TASK so that it can start from a non-Activity Context, then calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on stripped-down or store-less devices.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. The flag setup and the break stay as they are. I considered checking resolveActivity before launching, but newer package-visibility rules can make that check give false negatives, so catching the exception is more reliable. A browser fallback would be a separate feature decision. The other cases that call startActivity use the app's own activities, so they don't need the same guard. A test should launch this option with no market handler present and assert that no exception escapes.